When the page finishes loading, the environment passes the engine its settings, including a reference to the NativeDataAccess object that gives it the local files. That object does not appear to exist on the JavaScript side yet when the settings name it. Its creation probably gets queued behind initialization instead of running first. The engine can then start with a data-access reference it cannot resolve. The object named in the settings should already exist when initializeForNativeApp runs. Scripts queued before readiness should run after initialization, in their original order.

Today the ready handler calls evaluate with the initializeForNativeApp call while ready is still false, and only then sets ready. initializationJson builds the settings and, when DorvoMex.shared is set, constructs a NativeDataAccess on the spot to get its uuid. The new comment says that object is created on the JavaScript side. Its constructor probably does that through this environment's evaluate. Since ready is false at that moment, that script most likely lands in pendingScripts and runs only after the initialize call, which already refers to "uuid:..." for an object that isn't there yet. Whether evaluate queues the initialize call itself is worth checking too, since it is also made before ready is set.

I want a clear order. First set ready. Then take a copy of pendingScripts and clear the queue. Then create the NativeDataAccess, whose own evaluate now runs immediately. Then evaluate the initialize call with that uuid, and finally replay the copied scripts. I move the NativeDataAccess construction out of initializationJson and pass the uuid in, keeping null when DorvoMex.shared is null so the property is simply omitted as before. Building the settings should not have side effects, and the ready handler is the place that controls order. Clearing the queue before replaying it, rather than after, means anything that reaches pendingScripts while scripts run is not wiped out unseen. With ready already true, new evaluates should run directly anyway. The class doc should also say queued scripts run after initialization.

A test should record the scripts the engine receives and check three things. The NativeDataAccess creation comes before the initialize call. The uuid in the initialize call matches that object. Scripts given before readiness follow it, in order and only once. Without DorvoMex.shared, no nativeDataAccess field should be sent.